The Robolectric test steps can tap a row by its text, but they cannot press and hold one. Deleting a cart item in the app starts with a long press that brings up the edit-or-delete choice. That means a test for removing an item from the cart has no way to drive the screen the way a user does.

The test helper class offers Tap, which goes through AppHarness.Tap by text and then lets the app's calls finish. Nothing performs a long click. The cart row for "Eggs Benedict" is probably a list item whose text sits in a child TextView, while the long-clickable view is the row itself. So a lookup that matches only a TextView's own text would land on a view that does not handle the hold. I'll walk the decor view's touchables, keep only those where isLongClickable is true, and search each one's subtree for a TextView whose text equals the target exactly. Then I call performLongClick on the first match.

If nothing matches, I throw an AssertionError that quotes the text, so a missing row fails clearly instead of passing silently. Unlike Tap, this helper takes no server and does not settle, so the caller must call Settle afterwards. The delete test should then pin down that, after Delete in the dialog, the cart item's document is gone from the stub.